IMContent exposes its internal state through static accessors with single-letter names such as a, b, e, f, g, i, j, k, l and m. Several of them are overloads of the same letter that do unrelated things, for example getting the translation, setting the translated flag or moving the seek bar. Callers like the player handler, the download progress runnable and the content and player tests cannot be read without looking up what each letter means, and picking the wrong overload is easy. The accessors should have names that say what they return or set, and every caller should use them, with behaviour unchanged.

Right now IMContent has a group of static accessors, each taking the fragment as its first argument, that reach into its fields: webView, playButton, seekBar, timeText, controls, item, translated, translation, bound, downloadManager, progress and tts. A few of them also write. The a and b overloads are the worst case, because the argument types alone decide between reading the translation, writing it, setting the translated flag, setting the seek bar's progress and replacing the item. b(c, String) is different again: it builds the page HTML around the item's title. PlayerHandler already carries a comment that has to explain "the IMContent.j flag", and that is a sign the names are costing us.

I'll rename each accessor after its field and whether it reads or writes: getWebView, getPlayButton, getSeekBar, getTimeText, getControls, getItem, isTranslated, getDownloadManager, getDownloadProgress, getTts, getTranslation, setTranslation, setTranslated, setSeekProgress, setItem and setBound. The HTML builder becomes pageHtml. getHandler and getPlayer already have readable names and stay as they are. I'm keeping these as static helpers instead of making the fields visible or moving to instance methods. That keeps the change mechanical and leaves every signature and return value the same, setters included, so nothing that uses those results breaks.

The risk is in the overloads. Each call to a or b has to go to the right new name according to its argument types, or it will fail to compile or do something else. The other callers have to move over too: PlayerHandler, DownloadProgressRunnable, ContentTest, PlayerTest, and probably other files that still need a look. PlayerHandler's comment about the j flag should then talk about the translated flag. The existing tests should pass without any change to their assertions. They cover the page content, the long-press toast, scheduling and cancelling download progress, the seek bar's max and progress, and the toast when play is pressed before the word is downloaded.